The actor classes no longer agree on one vocabulary. Across ConnectedEntity and its siblings, the hooks that write and read an actor's properties go by different names: some classes use save/load, others onAction/setNode. Constructors set the same flags through setOption, setLimits, setRange or setFlags. Connected entities also still type their two endpoints as BodyEntity and build a FixtureDef.

The connected, jointed, particle, reward, chain and scene-node actors should all follow one set of names and types. Then overrides really chain to the base behaviour, and saving and loading a level covers every actor's fields.

ConnectedEntity keeps two endpoint references, entityA and entityB, typed as BodyEntity. Alongside them it keeps entityAId and entityBId, which are what gets persisted. Its save override writes the ids and leaves out a null one. Its load override replaces only the ids. setRoot later resolves an id through NodeUtils.findByName, but only while the matching reference is still null, and casts the result to BodyEntity before calling setEntityBodyAndNotify. The constructor calls addFlags(196608), addFlagsAt(2, 640) and setOption(0x01, false). createFixtureDef takes getFixtureDef(2), calls setFlags(944) on it and returns it.

The trouble is drift. Sibling actors spell the same hooks in different ways. ParticleEmitterActor and ChainConnector use onAction/setNode. TargetActor, SceneNode and CurrencyReward use save/load. The flag setter also varies: setOption, setLimits, setRange and setFlags all appear. Once the shared hierarchy settles on one pair of property hooks and one flag setter, every @Override here has to match that pair. If it does not, the compiler rejects it, or worse, a stray method quietly stops being called. The endpoints are actors found by name in the scene. ChainConnector sits under TargetActor, which itself derives from SceneNode, so TargetActor is probably the right declared type for them instead of BodyEntity. The layout Node from the d.al package replaces FixtureDef in the fixture-building override, which now fetches component 2 and sets layer 944 on it.

I would rather rename outright than keep old-name wrappers forwarding to new ones. With two names for one hook, a subclass can override the old one and skip the new chain without any warning. A single name, guarded by @Override, lets the compiler catch every mismatch. For the same reason I am not leaving setOption as an alias next to setFlag.

The persistence rules need to behave the same before and after. A null id is still left out on write. Read still touches only the ids. setRoot still resolves only when the reference is null. If the name lookup finds nothing, setEntityBody still stores null as the id, so the existing comment stays accurate. The cast in setRoot now targets TargetActor, so an actor with that name that is not a TargetActor would make the cast throw. That is worth a look when checking which actor types levels actually connect. JointedEntity overrides setEntityBody, so its signature has to move to TargetActor at the same time. The other actors listed above need their hooks and flag calls renamed in step, and any callers of getEntityBody expecting BodyEntity still need checking.

A test should round-trip a connected entity: write its properties, read them into a fresh instance, and confirm both ids come back. It should then confirm that setRoot binds the endpoints by name and leaves existing references alone. Tests should also check that a missing id stays absent from the written properties, that a JointedEntity override of setEntityBody is still invoked, and that the fixture-building override returns component 2 with layer 944.